In DispatchRunnable, the avatar shown in the small switcher row is built with a local look-alike drawable class, AvatarDrawable2, instead of the app's standard avatar drawable. The row should use the same avatar drawable as the rest of the Telegram UI, so that avatars look and behave the same everywhere.

In the branch of DispatchRunnable that builds the avatar view, the code creates an ImageSlot with a 14dp round radius and forced rounding. It then builds an AvatarDrawable2 with a null RenderHost. That drawable goes to both the switcher and the button listeners through a shared one-element array. AvatarDrawable2 looks like a parallel copy of org.telegram.ui.Components.AvatarDrawable. Other files are making the same kind of move, from SimpleActionBar to the real ActionBar, so I want to drop the copy and use the real class. I import AvatarDrawable and construct it with the same null RenderHost.

The constructor call only compiles if AvatarDrawable accepts a (RenderHost) argument. I still need to check that. I also need to check that every later use of avatarDrawable in this branch exists on AvatarDrawable with matching behaviour. That covers the setInfo-style calls and whatever the shared array's consumers call. After that I should search for other AvatarDrawable2 uses, since it may be deletable. A test should confirm that the switcher and the listeners still see the same drawable instance, and that the avatar still renders rounded with correct initials or colour.